The shared confirmation dialog in the account settings tests is only ever clicked through, so nothing checks how its buttons are arranged. The tests should also verify that the dialog shows Cancel, then a divider, then Confirm from left to right, so a layout regression gets caught.

Right now `confirmLatestDialog` takes the latest `ShadowDialog`, asserts it is showing, and clicks `btn_dialog_confirm`. It never looks at the layout, so the dialog could render its buttons swapped or overlapping and every log-out style test would still pass. I want the helper to assert the horizontal order of `btn_dialog_cancel`, `iv_dialog_divider` and `btn_dialog_confirm`. Putting it in the shared helper means every flow that confirms a dialog checks the layout for free, with no new test per screen.

Under Robolectric, views in a dialog window are probably not measured and laid out until something forces it. So I first call `JobsLogin.layOutWindow(confirm)`, which I expect lays out the window containing the view; what exactly it does still needs a look. Then I compare edges: cancel's right edge must be at or before the divider's left edge, and the divider's right edge at or before confirm's left edge. Using `<=` allows the views to touch. The assertion message "取消 | 确定" names the expected order, and the click still happens after the check.